The top-list scroll listener no longer matches the code around it. The collection helper it imports has moved to a shared package, the section's logging accessor has been renamed, and the event bus is reached through an unclear accessor. The listener should build against the current APIs and keep toggling loading exactly as it does now.

When a scroll settles, the listener checks whether the last visible item is the adapter's final position (item count minus one). If it is, and `owner.sectionIndex` is 0, it calls `CollectionHelper.setLoadingEnabled(false, …)` and moves the index to 1. If the index is 1, it calls it with true and moves the index to 2. Stopping anywhere else resets the index to 0. Each branch also calls a static method on `RecommendedMlSection` and drops the result. The problem is not this logic. The helper now lives under `app.common`, the section's accessor is now `getSectionKey`, and `s.b.b.c.c()` is an unclear way to get the bus that `setLoadingEnabled` needs.

I am keeping the state machine exactly as it is and changing only the references. I will pass `org.greenrobot.eventbus.EventBus.getDefault()` directly, since that is the default bus the helper probably expects anyway. The idle call to the section accessor stays, now under its new name. It probably does nothing useful, but removing it is a separate decision. I still need to check that the relocated `CollectionHelper` keeps the same `setLoadingEnabled(boolean, EventBus)` signature. A test should settle on the last item three times in a row and confirm that loading is disabled, then enabled, then left unchanged. It should also confirm that stopping elsewhere resets the count.